Binding a phone number to a third-party login sometimes fails in odd ways. The bind request passes the app id, access token, phone number, push registration id and captcha straight into the query string. When any of these holds characters such as &, =, +, spaces or non-ASCII text, the server gets garbled parameters. Separately, when the server returns a body that is not valid JSON, the app does not report the failure through the normal error path. The request should carry these values intact, and a malformed response should surface as an ordinary bind error.

Right now the bind request builds its GET URL by plain string concatenation of `request.getAppId()`, `getAccessToken()`, `getPhone()`, the JPush registration id and `getCaptcha()`. Nothing is escaped. An access token with a `+` or `=` gets changed on the server side, and an `&` splits it into a bogus extra parameter. If any getter returns null, the word "null" goes into the URL. In the response callback, the body is read and parsed inside a try that catches only `IOException`. A fastjson parse failure on a non-JSON body, such as an HTML error page, throws `JSONException`. That escapes the catch, so `onSetResponseError` is never called, and the progress dialog the callback shows is probably never dismissed.

For the URL, I'll add a small private helper that URL-encodes each caller-supplied value as UTF-8. The helper takes `Object` and runs it through `String.valueOf`, which keeps the current null-becomes-"null" behaviour instead of throwing. If the encoding is unsupported, which cannot happen for UTF-8, it falls back to the raw text. I'll leave `ptToken`, `cVer` and `tokenId` alone. Those come from our own config, and encoding them too would widen the change. `appType` and the push key are constants. Retrofit's query-map support is not an option without touching `RetrofitAPIManager.retrofitGet`, which takes a full URL, so encoding in place is the least invasive fix.

For the response, I'll widen the catch to `IOException | JSONException` and route both to the existing `-1` error code. I'll update the comment that lists the appErrcode meanings so `-1` covers "could not be read or parsed". I need to check that the fastjson `JSONException` is the one the parse call actually throws, because it is unchecked and a multi-catch with `IOException` compiles only because the two are unrelated.

Tests should cover three things. An access token containing `+`, `/`, `=` and `&` should arrive as `%2B`, `%2F`, `%3D`, `%26` in the built URL. A Chinese or space-containing value should encode as UTF-8. A non-JSON response body should produce `onSetResponseError` with code -1 and close the dialog rather than crash.